The app never asks users to rate it. We want a rate prompt that shows up periodically as the app is opened, every seventh open, and that stops for good once the user says they never want to be asked again. Both facts must persist across restarts.

UserPreferences today stores simple values through a generic private set helper writing to context.userDataStore, for example the purchased flag. Nothing records how often the app has been opened, and nothing records a refusal to rate. The prompt logic needs both, kept in the same DataStore so they outlive the process. I'm adding an open counter and a never-rate flag. The counter can't go through set, because incrementing needs the current value. Reading it first and then writing would split the work across two DataStore operations, and two quick opens could lose a count. So I do the read and the increment inside a single edit block, treating a missing key as 0.

setNeverRate only ever writes true, so it reuses set. Two new keys are needed in PrefsKeys, openCountKey and neverRateKey. Readers probably belong in the flows that expose the other preferences, and that still needs a look. The caller still has to be written: increment on each open, prompt every seventh open, and skip once never-rate is set. Tests should check that the counter starts at 1 after the first update, that successive calls add up, and that never-rate persists as true.